The furnace challenge code (daily doors and their floors) reads its progress state through a field on the game object whose name does not say it holds saved data. It also reaches the door table through accessors that differ from how the other keyed collections in the fight code are read. Callers across the fight scene and its handlers should use one clear name for this state and the same access style as elsewhere. Door selection, floor display and unlocking must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Today the fight scene reads everything about the furnace challenge through `game.furnace`. That covers `floorId` for scrolling the battle map, `doorId` to decide whether a door has been chosen (0) or cleared (negative), `doorIdMax` to filter which doors are offered, `findFurnace()` to get the current floor's stage, and `furnaceDoors` as the table of doors. The door table is read in two ways: `toList()` to build the sorted copy of doors, and `get(Text.fromInt(furId))` to look up a cleared door. Yet in the same method the stages of a door come from `dun.stagesById.values()`, and nearby code reads enemy maps with `getEntry(key)`. A reader has to guess whether `furnace` is a live object or plain state. They also have to ask whether the two access styles mean anything different.

I want to rename the field to `furnaceData` and read the door table with `values()` and `getEntry(...)`, matching `stagesById` and `enemies`. I could keep the old name and add an alias, but then both spellings would spread, and the point is to have one. The same goes for keeping `toList()` next to `values()`. So every reference moves at once. That covers this scene, `FightResultListener` (which also advances `floorId`, bumps `doorIdMax` and may revert it), and `ChallengeHandler` (which sets `doorId` and `floorId = doorId*100 + 1`). The game class and any other readers of the old field still need a look so nothing keeps the old name.

The edge cases are all about the door table accessors matching the old ones. In `startFight`, the comment says the original list is refilled with only the doors to show. So `values()` has to hand back a list I can clear and refill without changing the map itself, as `toList()` presumably did. I need to check that it is a fresh list and not a live view. For the cleared-door branch, `getEntry` must resolve the same `Text` key as `get` did and return the same `MapInfo`. I keep the rest of the logic in both branches unchanged: the `floorId % 100` display, the negative `doorId` convention, and the `stage.areaId.toInt() <= doorIdMax && hero_lvl >= stage.level` filter.

The other files move alongside this one for the same reason. They pick up related renames: `currentOwner` to `current`, `initFrom` to `roll`, `tip()` to `getUnits()`, and `ScanTarget.prop` to `dungeon`. Those are pure renames at the call sites, and they have to compile together with this one.

A test should pin down that behaviour is unchanged. With `doorId` 0, the reward scene lists the same doors in the same sorted order, filtered by `doorIdMax` and hero level. With `doorId` negative, the lookup finds the same door and shows its stages. A `floorId` like 10307 still displays floor 7. Choosing door 103 still starts at 10301. Clearing the last floor of the highest door still moves `doorIdMax` the same way as before.